The story dialog can crash on the frame where the player confirms its last line: that key press releases the dialog's images and lines, yet the same frame still draws the dialog. The story test cannot catch this today and must fail whenever that frame throws.

The story test walks through the dialog with `GameHarness.tap`, including the final fire press. That final press probably releases the dialog's images and text lines, and drawing then carries on with them. The test misses this because its draw goes through paint, and paint's catch probably swallows the exception. For the fix, the screen code will return from that frame right after releasing, so it draws nothing. Whether the test actually detects the bug is what this file changes.

So I replace the last tap with direct calls to `screen.keyPressed` and `screen.keyReleased` using `GameHarness.fire`. Then I call `screen.drawDialog` on the graphics of a 128×160 `Image`, which means importing `javax.microedition.lcdui.Image`. Any exception then reaches JUnit. The earlier taps can stay as they are, since only the last line's press frees things. I add a comment saying why this one press is done by hand.